When a multiple-choice item is opened again, the ticks it shows should match exactly what was chosen before. If one option's text is contained in another's, for example "Fire" inside "Fire Alarm", both may appear ticked. The next change then saves an answer the inspector never picked. Reopening should tick only the options actually saved.

This is a test-only change. In a form whose selection list is "Fire,Fire Alarm,Smoke", an inspector picks "Fire Alarm", and the stored AnswerList becomes "Fire Alarm". The worry is what happens when the form is reopened: if the code that restores the ticks matches options against the saved text by substring, "Fire" looks chosen too. Then ticking "Smoke" would write "Fire,Fire Alarm,Smoke". Whether the restore path really matches by substring or by exact comma-separated entries still needs a look in the item activity. Either way, this case deserves a regression test.

I build the form with addForm, addElement and a direct update of selectionList. I click list position 1 and check that AnswerList is "Fire Alarm". Then I reopen the form, click position 2, and check that the result is exactly "Fire Alarm,Smoke". That pins both the tick restore and the order of the list saved after the reopen. Exact equality also catches a stray "Fire" or a duplicate entry.